The workout example buttons in ExamplesActivity switch the gym between modes using bare numbers, 0 and 2. Readers then have to lean on a comment to learn that these mean "all exercises" and "list" mode. The rest of the app is moving to Gym's named constants for modes and search criteria. These handlers should read the same way, without changing behavior, so the required mode ordering is clear and no wrong number slips in.

Each of the three click listeners builds a new ArrayList and calls gym.setMode(0) so that getExercise resolves indices against the full exercise set. It then fills the list from a row of fbw3days, stores it with setListModeExercisesArrayList, and calls setMode(2) before starting ExerciseViewActivity. The comment above the first listener explains the ordering in terms of "mode 0" and "mode 2". That meaning lives only in comments elsewhere, in Gym and PickSearchActivity. Gym already exposes ALL_EXERCISES_MODE and LIST_MODE, since PickSearchActivity's own comment equates 2 with Gym.LIST_MODE. So I replace the literals with Gym.ALL_EXERCISES_MODE and Gym.LIST_MODE and reword the comment to name the modes.

I keep the three near-identical listeners as they are. Folding them into one helper taking the fbw3days row is tempting, but it widens a rename-only change. The ordering is what matters: getExercise presumably depends on the current mode, so ALL_EXERCISES_MODE must be set before the loop and LIST_MODE only after the list is stored. I don't touch that. The same cleanup goes into PickSearchActivity, FindExercisesActivity, Gym's switch over search criteria and its initial mode field. It also covers ExerciseViewActivity's arrow-hide delay. A test should confirm that tapping each example opens the viewer in list mode showing exactly that day's exercises in order.